An application's DVR settings can't be set from its configuration file today. Store name, archive strategy, window duration and repeater chunk origin URL are stuck at their defaults. Operators need to set these per application in the config, the same way they already set DVR recorders.

DvrApplicationContext has getters for storeName, archiveStrategy, windowDuration and repeaterChunkOriginUrl but no setters for them. So nothing outside the class can change them after construction. ApplicationUtils.loadConfigFile already reads DVR/Recorders into the app instance. I want it to also read DVR/StoreName, DVR/StorageDir, DVR/ArchiveStrategy, DVR/RepeaterChunkOriginUrl and DVR/WindowDuration into the instance's DVR context. That needs plain setters on the context. setStorageDir is called too, so I should check that it already exists in this class. I'll mutate the context in place rather than build a new one, because the instance already owns it, through getDvrApplicationContext.

For edge cases: a string setting should be applied only when its element is present, and trimmed. WindowDuration should fall back to the current getWindowDuration() value, so an absent element keeps the default. A test should load a config with these elements and check that each getter returns the configured value. A second config without them should leave the defaults unchanged.